The test for the supplier menu only checks half of the navigation. When an instructor picks a menu item on the supplier information screen, the test confirms that the right screen is launched for supplier 102 and that the information screen closes. It never opens the target screen. It doesn't check that the screen shows the supplier's name, and it doesn't check that the same menu on that screen leads back to the supplier information. The test should cover the full round trip for each menu item, so a broken header or return path is caught. The map-dialog check in the same test class should also stop being timing-sensitive.

Right now menuDostawcyOtwieraEkranyTegoDostawcy loops over five menu positions. On each pass it builds a fresh InformacjeODostawcyActivity for "Wiśniewski Piotr", 102 through the informacje helper and opens the menu by clicking R.id.dostawca. It then clicks the item, waits 400 ms, and inspects the next started intent. It asserts the class name, that the parcelable "Dostawca" extra has NROSOBY 102, and that the information screen is finishing. The target activity itself is never built. A regression in how the instructor screens read the supplier, or in their own menu's "back to information" item, would go unnoticed.

My plan is to turn each pass into a real round trip. I will start the information screen from an intent, click the item, and build the launched activity from the intent that was actually started, the way the system would. On that screen I will check that R.id.nazwaDostawcy_tv reads the supplier's name. Then I will open its menu, click R.id.informacjeODostawcy_btn, and require that an InformacjeODostawcyActivity for 102 is started and the instructor screen finishes. That returned intent becomes the start of the next pass, which also proves the extras survive the chain and aren't rebuilt by the test. The start screen and the target screen need identical checks, so I will pull them into two small helpers. One builds an Activity from an intent by resolving the component class with Class.forName and calling setup, then lets queued work run with odczekaj(0). The other waits, fetches the next started intent, asserts the class and supplier, asserts the source is finishing, and returns the intent. The target classes can move to a static array that lists them in menu order.

The helpers are generic, so the built activity is typed as plain Activity, and that needs an unchecked cast on the Class. I will suppress that warning locally. Clicking views by id works on any Activity. For reading the name I can use the existing tekst helper on the decor view. The started-intent queue may also hold intents without a component, such as permission requests or implicit intents from building the screens. The helper will skip those in a loop until it reaches one with a component. One edge case remains: if the queue runs dry, the loop ends with null and the following assertion fails with a NullPointerException rather than a clear message. That is acceptable for a test that expects a launch.

Building the real instructor screens assumes each of them shows the supplier header and has the same menu with R.id.informacjeODostawcy_btn. This test is the thing that will verify that for all five. If one of them lacks it, the failure is a genuine finding.

Separately, in the map test, pressing the positive button of the address dialog probably posts the geo intent asynchronously. Reading uruchomiona() right after the click is therefore racy. I will add odczekaj(0) before fetching the intent so the queued work runs first.

The test should pin down four things for every menu item, in menu order. The launched class must match. The supplier number must stay 102. The source screen must finish. The target screen must show "Wiśniewski Piotr", and its menu must lead back to an information screen for the same supplier. I expect the 400 ms wait in the helper to be enough, as it already is today.